BitArray2's copyTo still takes the old ArrayHelper2 array type. The ICollection2 implementations across the codebase are moving to the Array2 type from the dotnet System package. Until BitArray2 takes the same parameter type, its override no longer lines up with the collection contract, and callers holding an Array2 can't pass it in.

BitArray2 implements ICollection2 and overrides copyTo(ArrayHelper2 array, int index). The method throws ArgumentNullException when the array is null. Other ICollection2 implementers are having their copyTo parameter switched to Array2 at the same time, among them StringCollection, CaptureCollection, GroupCollection, RecipientCollection and the Collection and SynchronizedList wrappers. That probably means the interface signature itself now takes Array2, so BitArray2's @Override would stop compiling if it kept the old type. The fix is to change the parameter type and import Array2.

I keep the ArrayHelper2 import. Other parts of BitArray2 may still use it, and I need to check that before removing it. The null check and the ArgumentNullException("array") stay as they are. The rest of the body needs a look to confirm that every operation it performs on the array, such as length, rank or element access, exists on Array2 in the same form. A test should copy a BitArray2 into an Array2 at a given index, confirm the values land in the right positions, and confirm that passing null throws ArgumentNullException.